The dispatcher lambdas cast their captured slots to bare `MutableState` and `State`, with no type argument. Kotlin rejects a generic type used without its arguments, so these files do not compile. The same problem appears in several callback dispatch classes. The casts should name a type argument so the code builds, while each branch behaves exactly as it does now.

In `TaggedLambda`, several `when` branches pull values out of the generic `first`/`second`/`third`/`fourth` slots and cast them to `MutableState` or `State` with no type parameter. This happens in branch 9, in branch 17, in the two suggestion branches and in the `else` branch. Kotlin has no raw types, so these casts are errors. That is the cause of the build failure. The code then reads and writes `.value` on these states without knowing their element type, so the argument I give them is `Any?`. The other dispatchers, `ComposeCallbackFunction` and `LambdaDispatcher2`, have the same bare casts and need the same fix. That includes the site in `LambdaDispatcher2` where the result is assigned to `ObservedState`.

I could pick precise argument types per site, such as `MutableState<Boolean>` or `MutableState<String>`. Each of those would need its own unchecked-cast suppression and a check of every caller. Using `<Any?>` keeps the cast semantics identical: at runtime only the erased class is checked. It does not avoid new generic warnings: `MutableState` is invariant, so a cast to `MutableState<Any?>` is still unchecked. One edge to watch: `b7 = second as MutableState` in branch 9 is still bare and needs its own look. It is also worth confirming that assigning a `MutableState<Any?>` to `ObservedState` still type-checks. Because behaviour does not change, the main test is that the code compiles. Beyond that, existing tests for these callbacks should still pass, for example state updates on submit or focus.